Composable and draw lambdas across the UI code call unclear helpers, T3.k_2.e for null-checking receivers and F3.p_2.a as the return value. A reader cannot tell what these do. Use the standard Kotlin runtime names so the code reads clearly and behaves the same.

In the HorizontalPager content lambda, the receiver pagerScope is passed to T3.k_2.e with the label "$this$HorizontalPager", and the method then returns F3.p_2.a. The same pairing appears in the FlowRow, graphicsLayer, Canvas, LazyColumn and item lambdas, and in LoginAction's parameter checks. The call shape (value, parameter name) matches Kotlin's parameter null check, and the returned object is what the S3 function interfaces yield when there is no real result. So I read these as Intrinsics.checkNotNullParameter and Unit.INSTANCE under opaque names. I am swapping in the fully qualified standard names rather than adding an import or a local wrapper, so each line states exactly what runs.

The StatusMessage call, with its `changed >> 3 & 0xe` mask and retryCounter comparison, stays untouched. The change across all these files is a rename and nothing else. I still need to check that nothing else relies on the old helpers before dropping them. A test should confirm that the lambda returns Unit and that a null receiver still throws.